When the draft-loading screen asks the server for a saved draft and the reply has an SXPRes whose Res is not "true", the screen returns silently and the user gets no feedback. The server's error text should be shown, as it already is when SXPRes is missing.

Right now the parsing in SaveDraftLoadinActivity has two early exits. When the doc has no SXPRes element, it takes the first Err element, reads its EI value through objXmlparser.getValue, and shows that in a short Toast. When SXPRes is present but its Res value fails equalsIgnoreCase("true"), it returns with no message at all. The comment above the block even spells out that second case as silent. From the user's side the load just does nothing.

I'll make the Res-not-true branch match the missing-root branch: show the first Err's EI in the same short Toast, then return. I'll also rewrite the comment to cover both cases. Probably the same silent failure exists in the other screens that parse these replies, so those need a look too. One open edge case is a failed reply with no Err element at all, which would make item(0) null. How getValue handles a null element still needs checking. A test should feed a reply with Res="false" and an Err/EI, then assert that the Toast text equals that EI and that the Index parsing never runs.